Code that handles callable members refers to them through a type named `CallableMember`. Other code in the same place, such as the `CallableMemberDescriptor.Kind.DECLARATION` check, already relies on the reflection descriptor type `CallableMemberDescriptor`. The two names should be one. Every place that checks or casts a callable member should use `CallableMemberDescriptor`. This includes the predicate dispatcher and the type-parameter container check in the thunk dispatcher. Then callers that pass real descriptors are accepted everywhere, and readers no longer have to wonder whether the two names mean the same thing.

`PredicateFunction.invoke` switches on `kind`. Several branches cast their argument to `CallableMember`: 7 and 8 read the receiver parameter type and the return type, 11 and 25 pass the member to helpers in `descriptorUtil.a`, 12 narrows it further to `SimpleFunctionDescriptor`, 13 searches overridden members for a special signature, 27 checks the member kind and its containing class, and the `else` fallback casts to a nullable `CallableMember`. Branch 27 already compares `it.kind` against `CallableMemberDescriptor.Kind.DECLARATION`, so the object there is expected to be a `CallableMemberDescriptor`. Branch 12 also casts straight on to `SimpleFunctionDescriptor`, which belongs to that same descriptor hierarchy.

Having two names for one concept is the problem. If `CallableMember` is only an alias, the code is merely confusing. If it is a separate type, which the rest of the codebase still needs a look to confirm, then a real descriptor could fail these casts. In the thunk dispatcher it could also fail the `container !is CallableMember` test and be reported as "Unknown type parameter container: " instead of being resolved. In both cases the fix is to settle on `CallableMemberDescriptor`, the type the reflection internals actually produce and consume.

I could add conversions between the two types, or keep `CallableMember` as a wrapper. That adds a layer that nothing here needs, because every branch only reads descriptor properties: `returnType`, `kind`, `containingDeclaration`, and the receiver parameter. Using the descriptor type directly keeps each branch the same and changes only the declared type. In the thunk dispatcher this also means importing `kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor` next to the existing `Modality` and `Variance` imports.

Edge cases stay as they are. The `else` branch still accepts null, because it casts to the nullable type. Branch 12 still narrows to `SimpleFunctionDescriptor` after the first cast. Branch 13 keeps its override search and its special-signature-info logic unchanged. The only behaviour that should differ is for inputs that are `CallableMemberDescriptor` instances but were not `CallableMember` instances, if that case ever existed. Other files that still mention `CallableMember` probably need the same rename. I need to search for remaining uses before I decide whether the old name can go entirely.

A test should pass a real `CallableMemberDescriptor`, such as a simple function descriptor from a loaded class, through kinds 7, 8, 12 and 27. It should check that they return the receiver type, the return type, the builtin-rename answer, and the mapped-declaration answer without a cast failure. It should also check that `else` passes null through. For the thunk dispatcher, a type parameter declared on a function should resolve through the callable-member path rather than reaching `failWith`.